Several helpers in the HTTP utility class hold a result in a throwaway local variable before returning it. In getBytesFromHttpsUrl the variable is first set to null and then overwritten at once. This clutters simple methods and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

getBytesFromHttpsUrl declares a byte array as null, assigns it the result of getBytesFromOkHttpsUrl (passing null for the third argument along with timeout, token and serverId), then returns it. The null start value is never read. The key-manager helper likewise stores factory.getKeyManagers() in a local called managers just to return it on the next line. Both are redundant-local patterns that linters flag. The same cleanup is going on elsewhere in the codebase, such as challenge returning null directly and an aliased intent being dropped.

I'll return the call results directly. There are no side effects between the assignment and the return, so behaviour is unchanged. The catch blocks after getKeyManagers stay as they are, so the error path works the same. Nothing else needs to change. I'm not adding a dedicated test. Existing callers should still get the same bytes or key managers back, and the code should still compile cleanly.